On the email account detail settings screen, the selections held in `index` and `server_index` are lost when the activity is recreated, such as after rotation or process death. The user's choices should survive recreation so the screen comes back the way they left it.

Right now `onCreate` reads the account id from the intent, binds views, and calls `initTitle` and `initView`. It never looks at `savedInstanceState`. The fields `index` and `server_index` probably track which option the user picked, perhaps the account or protocol type and the server choice. On recreation they fall back to their defaults, so the UI silently resets. Android only restores view state for views with IDs, and these are plain fields, so I need to save and restore them myself.

I'll override `onSaveInstanceState` to put both ints into the bundle. In `onCreate` I'll read them back when the bundle is non-null, defaulting to 0. The restore has to happen before `initView` so that view setup uses the restored values. I'd rather use the bundle than a ViewModel because these are two small ints, and the bundle also survives process death. I should still check whether `initView` applies these indices to the widgets or just reads defaults. A test should rotate the activity after choosing non-zero values and check that both selections are kept.